The record bar in the home screen breaks in two cases. When every entry's time is zero, the shares stay null and drawing can fail. When the same list is passed to setData again, the data is wiped. Both cases should simply show a sensible bar.

Right now, when the summed "time" values in mapList are zero, the percent array is allocated with mapList.size() slots but nothing is written into it. The comment even admits the entries stay null. Any code that later unboxes percent[i] will probably hit a NullPointerException. Guarding every reader would spread the fix thin. Filling the array with 0d in an else branch keeps the existing division path and gives each share a well-defined zero. Arrays.fill needs its import.

setData clears the old mapList in place before taking the new reference. If a caller passes the same list object back, perhaps to refresh, the clear empties the data it is about to keep. I skip the clear when mapList == data and update the doc comment to match. Tests should check two things: a list of all-zero times yields an array of zeros, not nulls, and calling setData twice with the same list keeps its contents.